The box-set check should report which titles of an owned box set are missing from the collection. Today, parsing a box set's titles misses any titles nested inside the box set's own element, so those titles are never considered. They should be found wherever the response places them.

Right now parseGetTitlesInBoxSet takes the first "Title" as the parent Disc2. It then adds every later top-level element that parses as a Disc2 to parent.children. When the service nests the children as Title elements inside the box set's Title element, elements(doc).drop(1) probably sees nothing, and the box set ends up with no titles. I will also gather the direct child elements of firstElement(doc, "Title") whose tagName is "Title", convert them with element(), and combine them with the sibling elements. That way both layouts work. I keep the Disc2 type check.

The titles should also go into parent.boxSetInfo.entries and not into children, since the box-set titles task probably reads them from there. I still need to confirm which callers use children. The !! on firstElement matches the !! already applied to item, so a document with no Title fails the same way in both places.

A test should give box1 the nested titles child1 and child3, with box1 and child1 saved locally. It should then expect the missing-titles map to be exactly box1 mapped to child3, with no error.